The camera and filter code lives in a package named `dontopen`, with classes and methods named `bbj`, `bbm`, `bed`, `GLDisplay`, `a()`, `b()`, `c()`, `d()`, `e()`. From these names nobody can tell what they do. The selfie camera screen, the filter panel and the tests all depend on them. This should become meaningfully named camera, display and save code so the screen and its tests can be read and maintained, with no change in behaviour.

Right now Beauty holds a `bbm` as `mMagicCameraDisplay`. It calls `a(flash_on_off)` for flash, `c()`/`d()`/`e()` for resume, pause and destroy, and `a(bitmap, new bed.a(){...})` to take a picture. FilterLayoutUtils takes a `GLDisplay`, calls `b(position)` to pick a filter, and reads `GLDisplay.FILTER_COUNT`. The test sets a static `facing` field on `bbj` and pulls the display out as a `GLDisplay`. None of these names say what the code does. I'm moving everything into a `com.seu.magicfilter` layout: `CameraEngine` for camera state, `MagicDisplay` as the base display with `setFilter` and `FILTER_COUNT`, `MagicCameraDisplay` for the camera-backed display with `setFlashMode`, `onResume`, `onPause`, `onDestroy` and `onTakePicture`, and `SaveTask.onPictureSaveListener` for the save callback. It's a rename, not a redesign, so behaviour must stay identical.

In this test class, only the references need to change. The reflective `setStaticField` on `facing` only works if `CameraEngine` keeps a static field with exactly that name, so I need to check it. Reading `mMagicCameraDisplay` as a `MagicDisplay` also relies on `MagicCameraDisplay` extending `MagicDisplay`, which I should confirm. The test can keep its existing assertions (the filter panel opening and closing, and filter changes reaching the display), and they should pass unchanged. Any other tests or shadows that import `dontopen` probably need the same update.